When the dashboard screen is recreated, for example after rotation or after the process is restored from saved state, it always jumps back to the Home tab. The toolbar text and the options menu's second item also reset to Home, even if the user was on another tab. The screen should keep the tab the user had selected, with matching fragment, toolbar and menu, so they do not lose their place.

Right now onActivityReady hardcodes updateFragmentAndToolbarText(MenuItemType.HOME), and onCreateOptionsMenu hardcodes getChangeMenuSecondItem(MenuItemType.HOME). Whatever the tab bar restores, the fragment, toolbar text and menu are forced back to Home. The fix is to ask the tab bar which item is selected and pass that along. tabBar.getSelectedItemType() still needs to exist or be written, and the tab bar's selection has to survive in saved state, which I need to check in the tab bar code. I'll keep HOME as the fallback when tabBar is null, because onCreateOptionsMenu might run before setTabBar and I don't want a crash there. The ordering comment needs updating too, since the switch now goes to the selected or restored tab and not always Home.

The ordering itself stays the same. The tab switch still runs before shouldOpenSettings, so an open-settings extra can still override a restored tab. On a fresh launch the selected item should be Home. Tests should check three things: recreation on a non-Home tab keeps that tab's fragment, toolbar text and menu item; a fresh launch shows Home; and the open-settings extra still wins.